The progress screen's buttons container exposes the wrong views. It currently holds fields for the reading stats period selector: readingStats, yearAll, presentYear, yearOne, custom and legendContainer. The layout actually holds the progress screen's navigation entries: reading sessions, achievements, configure cards, infographics and readathons. Screen code therefore cannot reach those entries through the binding. It has to look them up by hand or goes through fields that match nothing in the layout. The binding should offer one properly typed text view per entry, so the progress screen can wire up those buttons directly and reliably.

Right now ProgressScreenButtonsContainerBinding wraps a ConstraintLayout root. It exposes five generic View fields (readingStats, yearAll, presentYear, yearOne, custom) and a FrameLayout called legendContainer. The constructor resolves each one with rootView.findViewById. Those ids belong to the reading stats period picker, and the same set is pasted into several unrelated bindings: the 7-day reading sessions calendar, the readathons item, the read-books item and the stats dates container. This binding was probably copied from that one and never adapted. In a layout that does not contain those ids, findViewById returns null, yet each field is marked @NonNull, so callers would hit null views.

The fix is to declare fields that match this layout's real children. These are readingSessionsTv, achievementsTv, configureCardsTv, infographicsTv and readathonsTv, all typed as TextView, so callers can set text and click listeners without casting. Each is resolved from its own R.id in the constructor. I am not keeping the old fields next to the new ones, because leaving dead ids in place is what caused this. Keeping generic View types would still force casts at every call site. The rest of the class stays as it is: rootView, getRoot, the inflate overloads and bind, which casts the root to ConstraintLayout. The only other edit is a blank line before bind.

Other things need checking. The layout XML must actually declare these five ids as TextViews under a ConstraintLayout root. Any code that still reads the old field names from this binding, probably the progress screen fragment, has to move to the new names. The sibling bindings get the same correction. A test should inflate the layout, call bind, and assert that all five fields are non-null TextViews.